Several presenters and models use parameter names that say nothing or say the wrong thing. Examples are `o` and `obj` for callback results, `loadInstance2` for a listener, a constructor argument that shares the interface name `IPublisherView`, and `feedId` for a parameter that actually holds a whole `FeedListData.Feed`. This makes the publish polling and callback code harder to read and easy to misread. The names should describe the values they carry, and behaviour should stay exactly as it is now.

In the publisher presenter, the constructor takes a parameter named `IPublisherView`. That looks like a type name, not a variable. Both `onSuccess` callbacks, the one in the status poll and the one after the publish request, name their `FeedListData.Feed` argument `o`. In the second callback this produces `o.feed.fid`, which hides that we are reading a nested feed from the response wrapper. The view interface names the parameter of `publishSuccess` and `publishOvertime` `feedId`, even though it receives the Feed object, and in the overtime case null. Renaming these to `publisherView` and `feed` makes the code say what the values are.

This is a pure rename. I want every condition to stay the same: the null check on the feed, the check on `feed.feed` being non-null with a non-zero fid, the 3000 ms comparison against `startTime`, and the recursive `feedStatus(fid)` retry. Each use of the old name has to be replaced inside its own scope only. The poll callback reads an outer `fid` that must not be touched, and `feed.feed` now reads a little oddly but is correct. The same treatment applies elsewhere. In `AlbumModel`, `loadInstance2` becomes `listener`, including its captured use inside the `mHandler.post` lambda. In `OfficialMessagePresenter`, `obj` becomes `msgBean`.

Implementations of the view interface can keep their own parameter names, since Java does not bind them to the interface's names, though they are probably worth aligning. Nothing observable changes, so no new test is needed. Existing tests of the publish polling and the null or overtime paths should pass unchanged.